When a teacher shares a class link, the student name in the URL's student_name parameter comes out malformed. Names containing non-ASCII characters or spaces produce links that the receiving page cannot read correctly. Separately, tapping an invite or share button after an earlier request returned an empty list can leave stale state behind, so the next response is handled wrongly. Both should behave reliably.

When the share-list response arrives, each entry that reaches the else branch gets "?class_no=" plus classNo and "&student_name=" appended to its share_url. The name is passed through URLDecoder.decode. That is the wrong direction: the raw studentName has to be percent-encoded before it goes into a query string. Decoding leaves Chinese characters, spaces and ampersands unescaped, which can break the URL or split the parameter. I'll switch to URLEncoder.encode with UTF-8, import java.net.URLEncoder in place of URLDecoder, and keep the same UnsupportedEncodingException catch. URLEncoder turns spaces into "+", which is probably fine for a query parameter but worth checking with the receiving page.

The pendingShare flag is only reset after a non-empty list has been handled, so an earlier empty response can leave it set when the user taps again. Rather than add more reset points inside the response handler, I'll clear it in inviteTeacher's handler and shareToStudent, right after where inviteTeacher is set. Each new request then starts clean. I'll update the comment above the reset to mention this. I still need to check where pendingShare is set to true and what reads it, to confirm that clearing it on tap doesn't drop a share the user actually wanted. A test should check that a name like "张 三&x" comes out as percent-encoded UTF-8 in student_name, and that pendingShare is false right after either button is tapped.